The video-one settings panel still uses the old, unclear names for several shared pieces: the per-item event-action fields for On, Off and Video End, the source label constants for the two cameras and the audio source, the switch-button sizing calls, and the screen-size constants. The shared code is moving to clear, consistent names and the other video layouts are being updated the same way. This panel has to follow, or it will not build and will drift from its siblings. Its behaviour must not change: switching, PiP counting, event actions and PiP size saving should all work as before.

This layout reads and writes six event-action fields on drawerLeftItem.extraState. They are named goToVideoOn, goToAudioOn, goToVideoOff, goToAudioOff, goToVideoEnd and goToAudioEnd, and the code uses them in createReplaceInfo, in the switch handling, and in the code that loads and stores the event-action dialog. It also checks AudioLabels.video2 when it counts active streams, and video1 and video2 when it clears source state. It uses AudioLabels.coupleAudio as the label for the coupled-audio text. It sizes the switch through a method called only "a" plus setBackMeasureRatio. Finally, it divides by DisplayConstants.resolutionWidth and resolutionHeight when it converts the PiP view into relative sizes.

The shared classes are being renamed to say what things are. The other layouts now refer to AudioLabels.CAMERA1 and CAMERA2, and to setThumbSize and setThumbRangeRatio on the switch. Once that lands, every old reference in this file stops compiling. I mean to do a straight rename here, not add old-name aliases or deprecated wrappers to the shared classes. Aliases would leave two names for one thing, and the point of the work is one clear vocabulary across all the layouts. The mapping is direct: the On, Off and End fields become onVideo/onAudio, offVideo/offAudio and endVideo/endAudio. video1 and video2 become CAMERA1 and CAMERA2, coupleAudio becomes MICROPHONE, and the resolution constants become screenWidth and screenHeight.

Some spots need more than a mechanical swap. setThumbSize takes ints, while the old method took floats, so the 0.9 scaling now truncates to whole pixels. I'll cast to int the same way the sibling layouts do, and accept a difference of at most a pixel. The video text is built from the CAMERA1 constant plus Build.MODEL, and the audio text comes from MICROPHONE. Whatever those constants hold is what users will see, so I need to check their values. If they differ from the old ones, the visible labels change. They also have to match the names DrawerLeft uses in isSourceActive and updateSourceState, or the stream counts will quietly go wrong. The same goes for screenWidth and screenHeight: they must be the same quantities that resolutionWidth and resolutionHeight were, because pipSettings.width and height are stored as fractions of them.

The event-action codes passed to EventActionDispatcher.dispatchEventAction stay as they are: 1, 2 and 3. So do the null checks that decide between default Off handling and a configured Off action. That keeps the flow identical. The log strings still say "Resolution_Width" and "Resolution_Height". I'll leave them alone, since they are only debug text.

Several other places have to move with this file. These are the class behind extraState, and any code that persists it, such as MainActivity.videoOneSlot or the settings storage. If that object is saved by field name, for example as JSON, renaming the fields could drop event actions users have already saved, and that needs a look before this ships. EventActionDispatcher and the other video layouts must use the same field and label names. DrawerLeft also has to keep matching sources by the renamed labels.

For tests, the first check is that the project compiles with no leftover old names. After that, a round trip should save and reload On, Off and Video End actions, including "None" mapping to null, and confirm the values survive. A case with camera 2 active should show the detected stream count going up by one. Turning the switch off with no Off action set should take the default path, and with one set it should dispatch the action and clear CAMERA1's source and PiP state. PiP size saving should give the same relative width and height as before for a known view size.